Saving a downloaded image to the gallery can crash when the download yields no decodable bitmap. Each save also leaves the gallery output stream open, and the HTTP response stays open as well. The save should fail gracefully with a "保存失败" toast, and these resources should be released.

Right now `saveCommonBitmap` inserts a new entry into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, opens an `OutputStream` on it, compresses the bitmap, and calls `onDownFinish(null)`. It never checks whether the bitmap is null. `BitmapFactory.decodeStream` returns null when the body isn't an image, so the compress call probably throws. The catch only handles `FileNotFoundException`, and the stream is never closed. In the OkHttp `onResponse` callback, the `Response` is never closed after decoding either.

My plan is to guard first. If the bitmap is null, I show a "保存失败" toast and return before inserting anything, so the gallery gets no empty entry. I'll add a `finally` that closes `outputStream` when it is non-null, since the early exception paths can leave it null. Then I'll close the response right after decoding, before handing the bitmap on.

One thing still needs a look: this method may run on OkHttp's background thread, and a toast there can fail. Tests should cover a null bitmap (no MediaStore insert, toast shown) and check that the stream and the response get closed.